The package-list providers extend base classes whose names no longer match their role. PermissionPackageProvider should extend a list-check base under a clear, consistent name, alongside InstalledPackagesProvider, so the hierarchy reads uniformly and code stays easy to navigate without changing behaviour.

PermissionPackageProvider currently extends PackageProviderBase<PackagePayload>. On its fallback path it emits PackageProviderBase.defaultResult() through the ResultCallback3 emitter. The base classes are being renamed across the project: InstalledPackagesProvider moves from PackageCheckBase to PackageListCheckBase, and here PackageProviderBase becomes ListCheckBase. This file only has to follow the rename. That means the import, the extends clause, and the static defaultResult() call that names the base explicitly. If the static reference is missed, the file fails to compile once the old class is gone.

I keep the rename purely mechanical. The annotations (@PackageScan, @PermissionScan, @PayloadConverter), the fields, and the early-return ListResult path stay as they are. I should confirm that ListCheckBase keeps the same generic signature and defaultResult(). Other subclasses and any reflection or annotation processing that may refer to the old name still need checking. A test should pin down that the fallback still emits the base default result and that the permission path still returns a non-default ListResult.